The promise-time popup shows its options in a 3-column grid, and that grid's spacing depends on the project's shared space decoration. That decoration is being made into a spacer for single-row and single-column lists, and the grid's spacing must stay even.

PromiseTimePopup sets a GridLayoutManager with 3 columns and adds a SpaceItemDecoration built from spanCount, spacing and includeEdge. With no import for it, that class probably sits in the same package. SpaceItemDecoration is now becoming a linear-list decoration that takes orientation, edgeSpace and space. It puts edgeSpace before position 0 and space after each item, on one axis only. For a grid this is wrong. It has no idea of columns, so it cannot split the gap between cells in a row. spanCount would also be read as an orientation and includeEdge would no longer fit the parameters.

I could add grid logic to the linear class. I prefer a dedicated grid decoration that works out each item's column from its adapter position modulo spanCount, so I am switching the popup to GridSpacingItemDecoration from the takeexpress adapter package. Its spanCount must match the layout manager's 3, as the existing comment warns. I still need to check other callers of the old SpaceItemDecoration. A test should confirm that all three columns get equal left and right offsets, that the first row gets top spacing only when includeEdge is set, and that outer edges are spaced the same way.